RotateView's local variables have names that tell a reader nothing. In the constructor and in setThumb, the thumb's half height and half width are held in `a` and `b`, and setBounds is called with them. In onDraw, the orbit offsets are named `mX` and `mY`, which looks like the prefix used for member fields even though they are locals. Anyone reading the drawing code has to work out what each one means. The class should read clearly, with no change to behaviour, as part of a wider naming cleanup across the widgets.

In RotateView, the constructor loads circle_rotate_shape as the thumb. It takes half the intrinsic height into `a` and half the intrinsic width into `b`, then calls setBounds(-b, -a, b, a) so the drawable is centred on the origin. setThumb does the same thing. It is easy to misread, because the horizontal value `b` comes before the vertical `a`. In onDraw, `mX` and `mY` are the cosine and sine of startAngle scaled by radius, cast to int. Those offsets are added to the centre for the forward thumb and subtracted from it when `reverse` is set. The `m` prefix suggests fields, but these are frame locals.

I'm renaming to halfHeight and halfWidth, and to plain x and y. I'm not pulling the duplicated bounds logic into a helper, even though the constructor and setThumb repeat it. That would change structure in a rename-only pass, and I want this to stay trivially reviewable. The integer division, the int casts, the order of setBounds arguments and the translate arithmetic all stay exactly as they are, so drawing should not shift by a pixel. Odd intrinsic sizes still truncate the same way.

All of these are method locals, so nothing outside the class is affected. The same cleanup probably touches other widgets too, such as parameter renames in the radial layout and label views. I should check that no Kotlin caller passes those parameters by name, since renaming a parameter would break named arguments. No new test is needed. Existing rendering checks, if any, should still pass with the thumb drawn at the same position in both forward and reverse modes.